The notes detail adapter is out of step with the code around it. It still uses an oddly named live-data type for the name field. It uses a dp-to-px helper from the dialog package rather than the shared dimension helper. It matches the "insert image" menu item against an ID from a third-party SDK's resource class. It also implements a click interface on the image preview adapter that no longer matches that adapter. The reworked detail screen needs to select a paragraph by its index and to know how many paragraph rows the list holds. The adapter should build against the current code and support both.

Today the adapter keeps `nameLiveData` as a `b.q.m<String>`, a type whose name is unclear. It is plainly meant to be a mutable live value of the note name. I'm replacing it with androidx `MutableLiveData`. The field stays public and is still created eagerly, so anything that observes or posts to it keeps working with the standard API. The two dp-to-px calls, one for the 2dp dashed underline width and one for the 10dp tap threshold in the role-layout touch handling, go through `DensityUtils` in the dialog package. I'm pointing them at `DimensionUtils` with the same signatures. The values stay 2.0F and 10.0F.

The action-mode branch that starts image insertion compares the clicked item against `com.appsflyer.R.id.action_image`. That resolves through a library's R class. It probably only works while that library happens to define the same name, and it is fragile. It should use the app's own `R.id.action_image`, like the sibling branches. The image preview click handling uses `PreviewImageAdapter.ImagesListener` with `onImageShow`. I expect that adapter's listener to be `OnItemClickListener` with `onItemClick(int)`, so I'm implementing that instead. The body stays the same: it hides the keyboard and forwards to `speakerImageListener`. The debug log text still says onImageShow, and that is harmless.

The new detail screen needs two things from the adapter. First, it needs a way to set the selected paragraph from outside, next to the existing getter that returns `selectedParagraph`. The existing `selectParagraph` already handles index semantics, including -2 to clear. So the setter just delegates to it instead of writing the field directly, and any refresh or bookkeeping `selectParagraph` does still runs. Second, it needs a count of paragraph rows. Callers could compute `getItemCount()` minus offsets themselves, but that spreads the row layout (one header row, plus an empty row when `emptyView` is set) into the activity. Keeping it in the adapter means there is one place to update if the layout changes.

Edge cases for the count: with no paragraphs, the item count may be just the header, or the header plus the empty row. The subtraction could then go negative, so I clamp it at zero. The formula assumes exactly one header row. I need to check `getItemCount` and the view-type logic to confirm that, and to confirm the empty row is counted exactly when `emptyView` is non-null. For the setter, I'm documenting that the argument is the paragraph's transcript index, not an adapter position, so callers don't add the header offset themselves.

Other files have to move with this. The detail activity is being rewritten and will call the new methods. `PreviewImageAdapter` has to expose the listener name I'm implementing. `DimensionUtils` has to provide both `dp2px(float)` and `dp2px(Context, float)`. I also need to check that every reference to `nameLiveData` uses only standard LiveData methods.

Tests should check the paragraph count with and without an empty view and with zero paragraphs, making sure it never goes below zero. They should check that the setter with a valid index makes the getter report that paragraph, and that -2 clears it. Tapping the image action in the text selection menu should reach `actionListener` with the current selection start. Clicking a preview image should reach `speakerImageListener` with the right index.